Two branches of the click handler in MessageActionListener each declare a local copy of MessageAdminActivity.NO_FILTER that is never read. These dead locals clutter the code and trigger unused-variable warnings. The handler should be cleaned up without any change in behaviour.

In onClick, case 0 and the default branch each open by assigning MessageAdminActivity.NO_FILTER to a local named noFilter. In the portions of those branches I can see, the value is not used: they go on to take this.activity and this.message, and the default branch builds a base.AlertDialogBuilder. The middle of case 0 needs a read-through to confirm noFilter is truly unused there before I drop it. Reading a static field has no side effect, apart from possibly triggering class initialization of MessageAdminActivity. That class is almost certainly already loaded, since this.activity is an instance of it, so removing the read should not change behaviour.

I considered hoisting a single noFilter above the switch. I rejected it because nothing needs the value, and a hoisted local would only keep the warning and the confusion around. Deleting both declarations is enough. Other listeners or files may repeat this pattern and are worth checking. A test should pin down that both branches behave as before: case 0 still uses the message id, and the default branch still shows the dialog.